The Google Calendar auth flow in the pickup screen is fragile. It registers a broadcast receiver on the hosting activity for the auth-OK broadcast. That receiver is only unregistered if the broadcast actually arrives. If the user backs out or the fragment is destroyed first, the receiver leaks and may later fire against a detached fragment. Starting the flow twice stacks up more receivers. The background task also looks up the activity again and again from a background thread, and can crash once the fragment has been detached. The flow needs a proper lifecycle: at most one receiver, always cleaned up, with no crashes after detach.

Right now `AuthTask.doInBackground` for request type 1 calls `getActivity().registerReceiver(...)` with an anonymous `BroadcastReceiver` that listens for "broadcast_action_auth_ok". The only cleanup is inside `onReceive`, where it calls `getActivity().unregisterReceiver(this)`. No reference to the receiver is kept. If the broadcast never comes, nothing ever unregisters it, so the activity holds a receiver that captures the fragment. The same code path also calls `getActivity()` several times on the worker thread: for `fetchAuthPrefs`, for building the intent, for `startActivityForResult`, and in the type 2 branch for `fetchGoogleCalendars`. Any of these can return null if the fragment detaches mid-task. In `onReceive` itself, `getActivity()` may also be null by the time the broadcast lands, and the unregister call would then NPE.

My plan is to hold the receiver in a field, together with the context it was registered on. A single helper will unregister it if present and clear both fields. I need to store the context, not call `getActivity()` again at unregister time. Unregistering has to happen on the same context that registered, and `getActivity()` may already be null. The helper runs in three places: before registering a new receiver, so repeated auth attempts never stack up; inside `onReceive`; and in `onDestroy` before `super.onDestroy()`. I considered moving registration into `onResume`/`onPause`, but the receiver should exist only while an auth attempt is in flight. Keeping it tied to the task with teardown in `onDestroy` matches that better.

For the thread-side lookups, I'll capture the activity once into a final field on `AuthTask`. That field initializer runs when the task is constructed, on the caller's thread while the fragment is attached. Every use in `doInBackground` then goes through that field. I'm not converting it to a weak reference. The task is short-lived, and a strong reference for its duration is acceptable here.

`handleAuthResult` dismisses the loading dialog and then switches on `requestType`. The branches probably touch the activity or the fragment's views. So after dismissing the dialog, I'll return early when `getActivity()` is null. The dialog still gets dismissed either way. One caveat: the `onReceive` body still calls `getActivity()` to start `CalendarSetting` on SDK ≤ 20. That path is now reached only while the receiver is registered, and `onDestroy` clears it. Also, `onReceive` and `onDestroy` call the helper on the main thread, but the field is assigned from the worker thread. That race is narrow, though worth keeping in mind.

Tests should pin down a few things. After a type-1 auth task, destroying the fragment without the broadcast must leave no receiver registered on the activity. Running the task twice must leave exactly one receiver. Delivering the broadcast must unregister it, and a later `onDestroy` must not throw. Finally, completing the task after the fragment detaches must not crash in `handleAuthResult`.